Reading float and double properties from property groups in ComplexXMLThing parses the text into a boxed object and then unwraps it. The same pattern appears when NamedXMLThing reads a uid attribute. This is needless allocation and noise. The conversions should yield primitives directly, with the same results and the same failure on malformed input.

The float and double getters in ComplexXMLThing start from the default value. They fetch the group through ensurePropertyGroup, and if hasProperty is true they call Float.valueOf or Double.valueOf on the string and then floatValue or doubleValue. Each read creates a throwaway wrapper only to unbox it. NamedXMLThing does the same with Long.valueOf(atrValue).longValue() for the uid. Float.parseFloat, Double.parseDouble and Long.parseLong return primitives directly. They parse the same way and throw NumberFormatException on bad text.

I'm not adding any validation or a fallback to the default on parse errors. A malformed value still throws, which keeps the current behaviour. Null and whitespace handling should match, because valueOf delegates to the parse methods. Other getters in this class, such as any int or boolean ones, probably need a look for the same pattern. A test should confirm that a stored value round-trips, that an absent property returns the default, and that a malformed value still throws NumberFormatException.